When WeChat returns an auth or share result with an error code other than success, user-cancelled or auth-denied (for example -3, sending failed), the WeChat callback page stays open and the login loading never clears. Every non-success result should close the page and clear the loading, as cancel and deny already do.

Right now `onResp` logs the code and switches on `resp.errCode`. Case 0 handles success by response type. Cases -2 and -4 call `hideLoadingAndFinish()`. Any other code matches no case, so nothing happens. The activity stays on screen and the loading indicator keeps spinning. WeChat can report other failures, such as -3 for sending failed, and the user gets stuck on every one of them.

I could add -3 next to -2 and -4. That still leaves any other code the SDK may send unhandled. So I'll put a `default` on the same branch, which makes every non-zero code close the page. I'll also reword the comment to say that, with -2 and -4 as examples. The test should build the activity with a -3 response, check that it is finishing, and check that no other screen is started.